In the activities' loadAds methods, the AdMob interstitial and the ad request are built with fully qualified com.google.android.gms.ads class names, even though the short names are used elsewhere in the same code. This is noisy and inconsistent. The construction should read with the plain simple names while behaving exactly as before.

Right now loadAds in McqsActivity assigns ShoterUtils.interstitialAdMobAd a new com.google.android.gms.ads.InterstitialAd and builds a new com.google.android.gms.ads.AdRequest.Builder. The declared type of adRequest is already the simple name AdRequest, so that class is probably imported already. InterstitialAd may or may not be imported yet, so I still need to check the imports. OldpaperActivity has the same pattern in its loadAds, and I'll clean it up the same way. Other activities probably repeat it too and should be checked.

I'll switch both constructions to the simple names and confirm that the imports resolve to the com.google.android.gms.ads classes and not to some other InterstitialAd. Nothing else in the method changes: the test devices, the isForTest branch that picks the ad unit, and setAdUnitId stay as they are. Since behaviour doesn't change, what matters is that it compiles and the interstitial still loads with the same ad unit.